SatelliteUtils picks its coroutine dispatchers through an unclear helper, k1_2, whose accessors e() and c() say nothing about which thread they stand for. Anyone reading the connect path has to guess where the feature check runs and where the callback work resumes. The dispatchers should be named plainly so the threading is obvious.

Right now SatelliteUtils starts a GlobalScope coroutine with k1_2.e(). Inside it, it switches to k1_2.c() to call hasSatelliteFeature(). The code around these calls makes the intent clear. The outer block logs and then goes on to connect, which is work for the main thread. The feature check is a blocking lookup, so it belongs on an IO thread. That points to e() meaning Dispatchers.Main and c() meaning Dispatchers.IO. I will use those standard names directly rather than keep the helper or wrap it in another alias. Other code in the project is being moved from unclear names to readable APIs in the same way, for example NotificationCompat.Builder.

The behaviour should stay the same. The launch still returns at once, and mProxy stays null until the connect callback runs. If hasSatelliteFeature() ever touches the main thread it would be a problem, but it already runs off-main. I need to remove the k1_2 import and check whether anything else still refers to it. isSatelliteConnected still reports false until the connect callback runs. A test should also confirm that the feature check runs on IO and that the unsupported paths return early without connecting.